On the notifications settings screen, two things behave wrongly. The vibration switch does not show the saved vibration setting when the screen opens, so it can disagree with what is actually stored. And the "enable notification" switch cannot be cleanly turned off while some permission is missing: switching it off opens the permission prompt instead of just saving the off state. Turning it on without the needed permissions still prompts and stays off. Both switches should always match the stored settings, and switching notifications off should never require granting permissions.

Today the check-change listener on swEnableNotification ignores the new value `b`. It calls showBTPermissions when isAllPermission() fails, or showDLogPermission when isPostNotifications() fails, and then sets the switch back to false. Only the final else branch runs when both checks pass, and from the comment that is where the choice is stored. So if a user turns the switch on without permissions, forcing it off fires the listener again with false. That call hits the same permission branch again, shows the prompt a second time and never stores off. If the user unchecks it directly while a permission is missing, they also get a prompt, and setting false on a switch that is already false probably does nothing more. Either way the off state is never stored.

My fix is to guard both permission branches with `b &&`. Then only an attempt to turn notifications on asks for permissions, and any false value falls through to the else branch and is stored. I prefer this to adding a separate "store off" call in each branch, because the existing re-fire then does the storing for me. I also update the comment to say so. Edge case: if both permissions are present, nothing changes.

For vibration, the screen setup ends after the Glide banner load without setting swVibration, so it shows whatever the layout default is. I set binding.swVibration.isChecked from Setting.isEnableNotificationVibration at that point. I still need to check where its listener is attached. If the listener is attached earlier, this assignment fires it with the stored value only when that differs from the switch's current state, which should just write the same value back.

The permission-sheet helpers (updateSwitchState, checkViewPermission, showAdsPermission, setPermissionsVisibilityNow, handlePermissionEventBottom) are moving to receivers on the sheet binding. So every `bindingPer?.let { helper(it) }` here becomes `it.helper()`. That includes the granted callbacks and the showBTPermissions setup. LockScreenActivity and other callers need the same edit, including the calls that use the named argument `bindingPer = it`. A Robolectric test should check three things. First, unchecking the notification switch with permissions missing stores off and opens no sheet. Second, checking it without permissions shows a prompt and leaves the stored value off. Third, the vibration switch matches the stored value when the screen is reopened.